Parsing the bitmap replies crashes when one of the expected replies is missing. If the device does not answer one of the requests numbered 1100 to 1105, the whole parse stops with a NullPointerException instead of handling the replies that did arrive. This happens in both bitmap parsing routines. A missing reply should be treated like an unusable one: skip it, leave its values at their defaults, and keep parsing the others. The short-reply path in the second routine must also not fail or reuse old per-byte marks from an earlier call.

The first bitmap parsing routine fetches each reply with responses.get(1100) through responses.get(1105), the second with responses.get(1100) through responses.get(1102), and both call replaceAll on the result right away. The next line checks response != null before testing the length and the address prefix. That check never helps, because replaceAll on a null reply throws before the test is reached. So one missing entry in the map, probably a request that got no answer, ends the whole parse with a NullPointerException. None of the later replies get processed, and parsed is never set even when a later reply was valid.

The fix I want is to filter only when the reply exists and otherwise leave response as null. The existing response != null checks then do their job, and every branch falls through as it already does for a reply that is too short or has the wrong prefix. I'm choosing a null guard on each lookup over two other options. Defaulting a missing reply to an empty string would also be rejected by the length checks, but it makes the existing null tests pointless and hides the difference between an absent reply and an empty one. Wrapping the parse in a try/catch would still throw away every reply after the missing one. A guard on each lookup touches only the fetch and leaves the branch logic alone.

The filters themselves stay the same. The 1100 to 1103 replies keep uppercase hex digits and colons. The 1104 and 1105 replies drop colons too, before the substring(0, 4) comparison against "6106" or "6107". A reply that is present but empty after filtering still fails the length checks of 3 or 10 characters. So the missing and the empty cases end up in the same place, and substring is only reached after the length test passes. Calling responses.get twice for the same key is cheap and keeps each line self-contained.

The second routine has one more problem. Its 1100 branch notes that fourteen characters guarantee only 7 byte pairs, yet the loop asks for 46, so a short reply leaves part of the row unread. The intent is probably to record those missing positions as -1 in rawBytes. That routine reallocates dataBytes as new int[3][67] on every call but does nothing similar for rawBytes. I'll allocate rawBytes there as a fresh 67-entry array, matching the widest row, so the -1 marks have room and no marks carry over from a previous call. I still need to check how rawBytes is declared and what other code sizes or reads it, so this allocation doesn't conflict with the first routine or with consumers that expect a different length.

Other places need a look as well. Any other parse routine in this class, or in related fragments, that does get(...).replaceAll probably has the same flaw and should get the same guard. I also need to confirm what callers do when parsed stays false, since missing replies now reach that outcome instead of an exception.

Tests should pin down several cases. A responses map missing any single key from 1100 to 1105 parses without throwing, and the other replies are still decoded. A map with every key missing returns with parsed false and zeroed dataBytes. A reply that is present but empty behaves the same as a missing one. A 14-character 1100 reply in the second routine marks the unread positions as -1 and does not run past the end of rawBytes. Two calls in a row, the first with a long reply and the second with a short one, leave no stale values from the first call.